The shared base activity does its null checks through a local helper whose methods are single letters: `d`, `c`, `b` and `p`. Nobody reading the code can tell which check is a parameter guard, which guards an expression value, which is a bare non-null assertion, and which reports a property that was never initialised. Other activities are being moved onto the standard Kotlin runtime null-check helpers, and this class should match them. The aim is readable, self-describing checks that keep the same argument names and the same messages. Behaviour seen by subclasses must not change.

Today every guard in this base activity calls the `Intrinsics` class imported from `app.runtime`, and the method names tell the reader nothing. The call patterns show what each one is for:
- `d(value, "name")` sits at the top of public methods and lambda bodies, guarding parameters such as `textView`, `view`, `str` and `this$0`.
- `c(value, "findViewById(...)")` follows a call result.
- `b(value)` takes no message and comes just before `loadingPopup` or `addButton` is dereferenced.
- `p("mNetworkConnectChangedReceiver")` and `p("mContentLayout")` sit in the branch where a backing field is still null.

`kotlin.jvm.internal.Intrinsics` exposes these same four roles under real names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

The surrounding activities are being moved to that class with the same mapping. `InitialActivity` and `WorkModeActivity` drop a `y7.Intrinsics`, and `AddNodeTypeActivity` drops a `y7.k_2`. I want this class to read the same way.

I could instead write plain Java checks, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and message formats that any Kotlin callers or subclasses of this base class already expect. It would also make this file differ from its siblings. Another option is to keep the local wrapper and only rename its methods. That leaves a second copy of runtime helpers that the Kotlin standard library already provides. Swapping the import and renaming the call sites is the smallest change that makes the intent obvious.

I keep every argument and message string exactly as it is: "addBtn", "this$0", "inflateView", "prompt", "message", "toast", "<set-?>", "view", "params", "permissions", "grantResults", and the `findViewById(R.id.layout_content)` text. That way any failure reports what it reported before. Before renaming, I still need to confirm that each single-letter method in `app.runtime.Intrinsics` really behaves like the Kotlin function I am mapping it to. The call patterns strongly suggest it does, but if `p` does not throw, for example, the move would change behaviour. I should also check that no code outside this class still depends on `app.runtime.Intrinsics` before anyone considers deleting it.

There are a few edge cases. After `throwUninitializedPropertyAccessException`, the code assigns the local to `null` in `onResume`/`onPause`, and `getContentLayout` does `return null`. If the call throws, those lines are unreachable, and I leave them as they are. `checkNotNull` on `loadingPopup` in the back-press path only runs inside a `!= null` branch, so it is redundant but harmless. The three `checkNotNull` calls on `addButton` in `onNoContentInflated` come right after `findViewById(R.id.text_add)`. If that lookup ever returned null, the activity would fail at the first check.

This is not the only file to touch. The sibling activities need the same import swap, and at least one also moves `e8.StringsKt` to `kotlin.text.StringsKt`. Other files that are not open right now probably need it too. The Kotlin standard library has to be on the compile classpath of this module; that still needs a look in the build configuration. If it is only a runtime dependency, these references will not compile.

A test should pin down the observable contracts rather than the helper names:
- Passing null as the view to `setContentView(View)` throws a null-pointer-style exception that names "view".
- `showToast` with an empty message returns a toast without showing it.
- Calling `getContentLayout()` before `initContentViews` has run throws an uninitialised-property exception that mentions "mContentLayout".
- The network-error and no-content stubs still wire up their reload and add handlers after inflation.